Generating transfer bills from payment data fails or gives wrong results in a few cases. In dispersed plan settlement, a source bill with no plan rows crashes the run. A transferred row with a zero or empty "transqty" throws on the unit price calculation. An indirect exchange quote with a zero rate breaks the header local amount. For personal payees, the bill uses the last payee record loaded, not the default one. The run should finish in all these cases with sensible values (zero prices, the default payee) so that users can still produce bills from imperfect data.

I start with the dispersed path. The detail rows are grouped by source bill id, and the loop passes `groupByPlanEntry.get(srcBillId)` as the plan rows. A bill with no plan rows therefore sends null into `transfer`. The source id logic then reads `transferPlanEntry.get(0)` when `isPlanSettle` is true, so plan settlement fails there. I could null-check inside `transfer`, but that leaves a null moving through a method that probably uses the list in other places too. I'd rather hand it an empty list through `getOrDefault`. The source id branch then takes the plan row's `p_billid` only when plan settlement has plan rows, and falls back to the detail row's `finbillid` otherwise. Every call in this mode covers one source bill, so the detail row's id names the same bill and the fallback is correct. Other places in `transfer` that read the plan list still need a check for how they handle an empty list, but an empty list should be easier for them than a null.

Next is the row pricing. The tax-inclusive unit price divides `priceTaxTotal` by `transqty` to 10 places. The comment already admits that a zero or null quantity throws before any later default to zero can apply. I want a zero price in that case, so the calculation returns `BigDecimal.ZERO` when the quantity is null or its signum is 0. The untaxed `price` further down divides `apAmount` by the same quantity, so it gets a zero guard as well. The same value goes into `price` and `actprice`, and the taxed one into `pricetax` and `actpricetax`. I'm not trying to calculate a price from some other field, because a row with no quantity has no meaningful unit price, and zero matches the default the comment already expects. The amounts on the row stay as they were transferred.

Then the header local amount. When `quotation` is "1", the indirect quote, `amountbase` is `amount` divided by `rate`. A zero rate throws. I add a nonzero check to that condition, so a zero rate falls through to the multiply branch, and `amount.multiply(rate)` gives zero. That uses the existing code path and adds no third branch. A null rate would still fail on `compareTo`, so where the rate comes from still needs a look.

The payee lookup for `bos_user` loads `er_payeer` sorted by `isdefault desc`, so the default record comes first. The map build uses `put`, though, and the comment admits it keeps the last record loaded for each payer. That defeats the sort, and a person with several payee accounts gets a non-default bank account. `putIfAbsent` keeps the first entry, which is the default. This only holds if the map from `loadFromCache` keeps the query's order. I should confirm that, because if it comes back as a plain hash map the sort means nothing here.

Each of these comments describes the failure as expected behaviour. I update them to describe the new behaviour, so nobody later reads a crash as intended.

A test should cover several cases. A dispersed plan-settle run where one source bill has detail rows but no plan rows should produce a bill whose source id comes from `finbillid`. A row with `transqty` of zero should get zero for `pricetax`, `price`, `actprice` and `actpricetax`. An indirect quote with a zero rate should give an `amountbase` of zero. A user with two payee records, one of them default, should get the default record's bank and account. Existing cases with a normal quantity and rate should still give the same values to 10 decimal places.